The two message handlers in UserProfileInfoActivity, for profile submission and for profile detail loading, copy msg.what into a local variable that is used only once before switching on it. The code should read more directly, with behaviour unchanged, in step with similar cleanups elsewhere in the app.

Right now both handlers in UserProfileInfoActivity declare `int what = msg.what;` and then immediately write `switch (what)`. The local adds nothing. It is read once, never modified, and carries no clearer meaning than `msg.what` itself. The same pattern of single-use temporaries shows up in other screens, such as `netCheck` around `haveInternet(context)`, a reassigned `cmi`, and a copied `url` parameter. I'm tidying them in the same pass so the style stays consistent.

The fix is to switch on `msg.what` directly in both places. `msg.what` is an int field, so evaluating it in the switch is identical to reading it through the local, and nothing else in these try blocks references `what`, so there is nothing further to adjust. I'm not restructuring the cases themselves. This is purely a readability change. Existing behaviour of the handlers, including the dialog dismissal and status checks, should be unaffected, and no new test is needed beyond the current flows still working.